When the session check gets a 401, the app tries to cache the current account details before signing out. If there is no current user, or the stored account info is missing, this step crashes with a null dereference. The sign-out never happens and the caller is never notified. The 401 path should still finish: whatever values exist get cached, and sign-out continues.

In the 401 branch of SessionCheckTask, the code first copies order id, level and product id from UserState.currentUser.getVipInfo() into the AccountStore caches. It also copies the account from AccountStore.getInstance(context).getAccountInfo(). None of these reads are guarded. If a 401 arrives when currentUser is null, or when getAccountInfo() returns null (for example after a partial logout or before login completes), the task throws. It throws before logging, before the caller is notified, and before signOut.

I'll guard the two sources separately. The three user-derived caches are filled only when currentUser is non-null. tokenCache is filled only when getAccountInfo() is non-null. That way, one missing source doesn't stop the other from being cached. I'm not adding a guard on getVipInfo() itself, since I'm not sure it can be null; it still needs a look. When a guard skips, the affected caches keep their previous values. The debug log then prints those old values, which is acceptable.

A test should drive a 401 with currentUser null, and another with account info null. Each should check that no exception escapes and that signOut still runs.